The import-from-bookmarks flow in the link group screen nests several dialogs inside each other. Its lambda parameters have meaningless numbered names like dialog7, dialog8, dialog9, index2, span2 and dialog1. When reading or changing this code you cannot tell which dialog a callback is dismissing: the group summary dialog, the item picker, or the bottom sheet. I want these names to say what they refer to, so the nesting is readable and future edits do not dismiss the wrong dialog. Behaviour must stay exactly as it is.

The bookmark import path in this fragment parses an HTML file, builds a summary string of link titles and URLs, and shows it in a dialog. That dialog has two positive actions, "导入链接项" and "生成卡片". Each one opens a multi-check picker with "取消", "量选" and a positive action. Every callback level names its parameters with numbered leftovers. The summary dialog's handlers take dialog7 and index. The picker's cancel and multi-select actions take dialog8 and index2, and the picker's confirm action takes dialog9 and index2. The URL span is span2, next to the title's span. The bottom sheet's dismiss listener takes dialog1.

The problem is readability, not correctness. In the confirm handler, dialog9.dismiss() is followed by bottomSheetDialog.dismiss(). Someone reading it has to count nesting levels to learn that dialog9 is the picker and not the summary dialog. The numbers carry no meaning and suggest an ordering that does not exist. Within one picker, the cancel and confirm lambdas even use different numbers for the same kind of parameter, which makes them look like different dialogs.

I'll name parameters by role. The summary dialog's parameter becomes groupsDialog. Every picker action parameter becomes pickDialog with pickIndex, since the cancel, multi-select and confirm actions all receive the same picker dialog. span2 becomes urlSpan because it holds linkEntry.getValue(). dialog1 becomes dialog. Reusing one name across sibling lambdas is fine in Java because each lambda has its own scope. What I have to check is that no new name shadows a local in an enclosing scope, since lambda parameters cannot redeclare enclosing locals. The outer handler still uses index, so the inner one cannot be index, and that is why I pick pickIndex. groupsDialog and pickDialog must not collide with dialogBuilder or bottomSheetDialog, and they don't. Renaming dialog1 to plain dialog is only legal if no local or parameter named dialog is visible where setOnDismissListener is called. I need to confirm that in the surrounding method before compiling.

I considered a larger refactor: pulling the two picker flows into separate methods, or sharing the duplicated picker construction. Those builders are nearly identical apart from the item source and the final action, and the code clearly invites that. But it changes structure and risks altering behaviour around the empty-selection tip and the order of dismissals. Renaming alone gives most of the clarity with no behavioural risk, so I'm keeping this to renames.

The edge cases are all about the compiler and unchanged semantics. The empty-selection branches still show "请选择链接" or "请选择卡片" for 1200 ms without dismissing the picker. The non-empty branches still dismiss the picker and then bottomSheetDialog. The dismiss listener still interrupts and clears the pending title-fetch thread. The span settings stay the same: size 12, subTextColor, and the same newline layout. Nothing outside these lambdas refers to the old names, because lambda parameters are local, so no other file needs changes for this.

There is no new logic to unit-test. The checks are a clean compile and a manual pass through both flows: import some links, generate cards, cancel each picker, confirm with nothing checked, and close the bottom sheet during a title fetch. A UI test would pin down that confirming with no selection keeps the picker open, and that confirming with a selection closes both the picker and the sheet.